In the group price-tier screen, the method that builds and shows the tier-pricing dialog has the misspelled, vague name `creat`. Readers cannot tell what it does without opening it. It should have a clear, descriptive name, and its behaviour should stay exactly the same.

Tapping `tv_33_jieti` calls `creat()`. That method inflates the `jieti` layout, finds `groupjieti_show_lv` and, going by its doc comment, builds a fresh adapter over the shared ActivityList and closes the progress dialog opened in onCreate. The name is a typo and says nothing about the price-level dialog it produces. I am renaming it to `createPriceLevelsDialog`. The click handler's call changes with it, and the method body stays untouched. I considered also reworking the body, but keeping this a pure rename makes it trivially reviewable.

The method is public, so before settling I still need to search the project for other callers of `creat` and for any reflection or layout `onClick` references. No other file is expected to change, but that needs confirming. A test would only need to check that tapping the tier text still opens the dialog and dismisses the progress dialog as before.